Loops over YFC child iterators in the custom HD API classes still cast each next() result to YFCElement, even though the iterators are already typed as YFCIterable<YFCElement>. These casts add noise and redundant-cast warnings. Remove them across the codebase, with no change in behaviour.

In this class, two loops still cast the result of next() to YFCElement. One walks order lines to read OrderLineKey and ReqShipDate. The other walks calendar day exceptions and keeps only ExceptionType "0" as off days. The calendarDayExceptionsItr is probably declared as YFCIterable<YFCElement>, like the orderLinesItr declarations elsewhere in the codebase, and itr probably is as well. If so, next() already returns YFCElement and the cast does nothing. I need to confirm both declarations are generic before I drop the casts. If either one is a raw type, removing the cast would break compilation, and the right fix there is to add the type parameter, not to keep the cast.

The same cleanup applies across the sibling APIs: HDManualFaxWLCreateAPI, HDEPCWLCreateAPI, HDEPCWLCloseAPI, HDAddAllLinesAPI, HDPOToCOMAPI, HDProcessPOUpdAPI and HDCopyDate. The only change in each is a dropped cast, so runtime behaviour stays the same. There is nothing new to test. A clean compile and the existing tests passing are enough.